The ScrollTracker constructor carries dead code: it creates an ArrayList that is immediately thrown away, and it copies the manager's notificationsToShow into a local raw-typed list that is never read. There is also a redundant ViewGroup cast on findViewById. This clutters the class and triggers lint warnings. It should be tidied up with no change in behaviour.

The constructor of ScrollTracker does three things. It calls new ArrayList<>() and discards the result. It stores instance.context into this.context. It assigns instance.notificationsToShow to a local raw ArrayList named notificationDetails, which goes out of scope unused. Only the context assignment matters. The other two statements have no effect, and the raw type draws a rawtypes warning. I'm deleting both and also dropping the java.util.ArrayList import, since nothing else in the class needs it. I considered keeping the notification list as a field in case it's meant for later use, but nothing reads it. Speculative state is worse than adding a field when a real use appears.

In the method annotated with @TargetApi(M), the (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant. findViewById is generic from API 26 on, so the type is inferred. Removing the cast probably depends on compileSdk being at least 26; I'll confirm this in the build config. Behaviour stays the same, so the existing tests only need to keep passing.